The menu and drawer callbacks, such as SettingsMenuAction, implement a project-local zero-argument callback interface whose single method is a(). That interface is unclear, and the callbacks cannot be passed where Kotlin's standard Function0 is expected. Migrate them to Function0 so menu actions interoperate with standard lambdas and composables.</migrate>

SettingsMenuAction implements pf.a_2 and overrides a(). The override takes the MainActivity from the modal and switches on kind: 0 closes the menu, 1 to 5 open per-app proxy, routing, settings, log and about. The action classes around it, namely MainActivitySupplier, NavigateAction, DispatchingCallable and DualTaskRunner, share the same interface. So do the parameters of DrawerMenusKt.mainMenu and animateBottomPanel. Because of that, the calls to mainMenu and animateBottomPanel cast to pf.a_2, and nothing can accept a plain Kotlin lambda. I'll switch SettingsMenuAction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, so every kind behaves exactly as before.

A per-class adapter that wraps pf.a_2 as Function0 would avoid the rename, but it adds indirection everywhere. Moving the whole family at once keeps one callback type. The moves have to land together. These include mainMenu's signature, MainMenuItem.onClick, the restart callbacks, and any caller invoking .a() on these objects, such as j0.a() in DispatchingCallable and first/second in DualTaskRunner. Other remaining uses of pf.a_2 still need a look. A test should check that each kind 0 to 5, invoked through Function0, still triggers the same menu action.